The select-video screen's toolbar calls single-letter methods on the fragment manager and toolbar (`j()`, `a(...)`), which are unreadable and fail to match the real API. The back arrow should pop the back stack and the folder menu should inflate, using the standard, readable calls.

Right now `setupToolbar` in SelectVideoFragment wires the navigation click to `getFragmentManager().j()` and loads the menu with `getToolbar().a(R.menu.menu_details_gallery_folder)`. Those names say nothing. From context, one is the back-navigation handler and the other inflates a menu resource onto a toolbar whose menu was just cleared. So they should be `popBackStack()` and `inflateMenu(...)`, matching the support-library API the rest of the code expects. ChooseMusicFragment, VideoToMp3Fragment and the new MergeFragment move to the same two calls, so this screen should match them rather than keep its own alias.

I keep the behaviour otherwise identical. The menu is still cleared before inflating, the title and icon are unchanged, and the menu-item switch on `R.id.action_select_file` stays as is. Other single-letter calls in this file probably need a look too. A quick check should confirm that the back arrow returns to the previous fragment and that the select-file action appears after inflation.